When the host rejects an IPEK (key initialisation) request, the POS ignores the error: it just returns, and the operation looks like it succeeded. A rejected IPEK should fail the operation with the host's response code, so callers can tell that key loading did not happen.

In FCProtocoloPOS, the IPEK response handling reads field 39. When it is anything other than "00", the method silently returns. The caller therefore cannot tell a refusal from a success, and it goes on without a key. Other operations already report refusals by throwing RespuestaErroneaException carrying a RespuestaErronea. The saldo test relies on that path and reads getRespuesta().getError(). I'll follow the same pattern here: build a RespuestaErronea, set the error code, fill campo60 via obtenerListaRespuestaErronea, and throw. I won't invent a new exception or return a flag, because callers already handle this one. Any caller of ipek that relied on the silent return probably needs a look.

For the test, in FCPosTest I initialise, set a PIN the test host should refuse ("111111"), and call pos.ipek(). I assert that it throws rather than returns, and that getError() is exactly "55". That pins down both that the refusal surfaces and that the host's code is carried through.